While a search is being typed, the maps list can change the rows it shows before results are delivered on the main thread. Filtering must leave the displayed list untouched until results are published, so the RecyclerView never sees its data swapped mid-layout.

Right now performFiltering in the MapsAdapter filter writes mFilteredList directly. It assigns webLists when the lowercased query is empty, and otherwise the freshly built list of maps whose names contain the query. This happens on the filter's background thread. publishResults then assigns the field again. So the adapter's backing list, and probably getItemCount, can change off the main thread while the list is being laid out. The comment even admits the double assignment. The skins and addons adapters have the same pattern.

The fix is to keep the match in a local ArrayList<Maps> result and return only that through FilterResults.values. mFilteredList is then set only in publishResults, which presumably also notifies the adapter; I should confirm that. The empty-query case still hands back webLists itself, not a copy. A test should show that calling performFiltering alone on each adapter, with a query matching nothing, leaves getItemCount at the full count.